Merging diffs into a config object needs coverage for two cases. The first is a list that is treated as one atomic value and filled from keyed paths. The second is a reference field that sits two objects below the root and should point at an existing entry in a referenceable map. Both must come out right for configs that use these annotations.

The existing test only checks a plain keyed map entry and a scalar port. To cover more, the test configs need new shapes. `Conf` gets a `@DiffAtomic` list `pinned` with no initial value, and its `repos` map becomes `@DiffReferenceable`. `Repo` gets a nested `upstream` and a `@DiffReference` field `target`. With these, I can write one test that merges diffs for `pinned»a»url`, `pinned»b»url` and `mirror»upstream»target` into a config that starts with only one repo, `libs`. I still need to check how `DiffMerger.mergeDiffs` handles each case.

The edge cases matter here. `pinned` starts as null, so the merger has to create the list and build one `Repo` per key. `mirror` and `upstream` are probably null too, so intermediate objects must be created on the way down. The reference can probably only be resolved after the plain values are applied, which means a second pass over a path two levels deep. The test should check the pinned keys as a set, because list order is not the point. It should use `assertSame` so the target is the very instance in `repos`, not a copy.